Several fields and one method on the Actor class have names that say the wrong thing, which makes the combat, movement and scripting code hard to follow. A field called startX is really the attack value. sizeW and sizeH are current and maximum power. tileX is a firing range, and level is a unique id used for lookups. setFrame sets the facing. Readers need comments such as "sizeW and sizeH act as the current and maximum power" to decode them. Please give these members names that match what they hold or do, with no change in game behaviour.

Actor's names and its uses point different ways. The constructor reads two unsigned shorts into startX and sizeH. Elsewhere startX is subtracted from a target's healthCurrent as damage, so it is the attack value. addPower clamps sizeW against sizeH, and its own comment admits they act as current and maximum power. updateMonster compares a tile distance against tileX and carries a comment saying tileX holds the firing range. The field level, set from the constructor's second argument, is passed to killActor and getSpriteByUid and used by the script commands C, @ and E. That makes it a unique id. setFrame sets facing and the shake offset, and has nothing to do with animation frames. speedLevel only halves the vertical step when it is above 4. Values 5 to 8 line up with the diagonal cases in setDirection, so it probably holds the current move direction. worldX and worldY are what moveWithinBounds checks against its bounds, and reset zeroes them. The doc comment and the neighbouring posX and posY suggest these are the on-screen coordinates.

Each name is wrong in a way that hides its meaning, so I want to rename rather than add more explanatory comments. The new names will be attack, maxPower, power, fireRange, uid, moveDirection, screenX and screenY, and setFacing for the method. Once they are in place, the comments in addPower and updateMonster have nothing left to explain and can go. GameCanvas has matching misnomers: blockerLevel holds a uid, so it becomes blockerUid, and nextActorId becomes nextUid. These should be done together so the vocabulary stays consistent. The constructor parameter will be renamed to uid as well.

This must be a pure rename. The constructor's read order has to stay exactly as it is, with attack and then maxPower in the same record slots, because the comment warns that reads must match the record's field order. The halving condition stays as it is, including the odd case where only the vertical step is halved while horizontal moves use the full moveStep. That is behaviour, and changing it belongs to another task. The comment above moveWithinBounds needs its wording updated to the new field name. Its reference to step() and "the screen position" is worth rereading now that the fields themselves are called screenX and screenY.

The callers are the bulk of the work. GameCanvas has the melee code, addPower, updateMonster, the spawn path that calls setFacing(1), and blocker tracking. SpriteEffect's projectile hit code uses attack, clearTimer gating and killActor with uid. Other classes probably touch tileX, sizeW or speedLevel too, for example the spawn code that sets the firing range and the HUD that draws power, so I'll search the whole project for each old name. Names that also exist on other types need care. The effect parts have their own attack and defense fields, and those must stay as they are.

The tests reach fields by string through reflection helpers such as i(a, "level") and set(p, "sizeW", 0). A rename will not break them at compile time, only at run time. MissionJobsTest and MissionJobsSupport need their strings changed to "uid", "blockerUid", "power" and "maxPower", and I'll grep every test for the other old names.

The existing mission tests should pin the result. C and @ must still find actors by uid. E must still remove the actor recorded in blockerUid. V must still restore healthCurrent to healthMax and power to maxPower. If they pass unchanged apart from the field strings, the rename has not altered behaviour.